The validator provider still maps errors of the old validation error type, while the validators now report their failures as a different error type. A variant can't turn errors like "required" or "wrong phone start" into messages for an input. The provider should accept the errors the validators actually report.

Right now `ValidatorProvider.getInputError(Context, ValidationError)` takes `unnamed.ValidationError`, and the interface imports `Validator` from `unnamed`. The validation contract now lives in `com.vallaro.core.helpers.validation.Validator`. Its `collectResults()` and `toResult()` hand back `ValidationResult2` values, such as `RequiredError` and `PhoneStartError`. Whatever a validator produces can no longer be passed straight to the provider. I could bridge the two types with an adapter, but that would keep two error hierarchies alive for one idea. So I change the parameter type and point the `Validator` import at the new package.

The contract stays the same: an implementation returns null for any error type it does not handle. `DefaultValidatorProvider` keeps always returning null, and only its signature and imports need updating. Any variant implementations and the callers that pass in `toResult()` probably need the same update, and I still need to check them. A test should pin down two things. The default provider returns null for `RequiredError`. A variant can match errors by equality, which their `equals` supports, and map them to an `InputError`.